The ephemeris model's time fields are named sunrise, sunset, moonrise and moonset. The web service object that feeds it calls the same values sunriseTime, sunsetTime, moonriseTime and moonsetTime. Code that reads the domain model and code that reads the service object therefore use different names for the same thing. The model should use the ...Time names so the naming is the same across the layers.

Right now EphemerideMapper maps a WSFTEphemeris to an EphemerisData. It parses each of the four ISO-8601 strings, sunriseTime, sunsetTime, moonriseTime and moonsetTime, using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.FRANCE and the UTC time zone. Each parsed Date is passed to a differently named constructor parameter: sunrise, sunset, moonrise or moonset. The rename of the EphemerisData properties happens in that class itself. This mapper uses named arguments, so it stops compiling until its argument names match the new properties. That is the only edit here.

I am keeping the parsing exactly as it is. Repeating the formatter four times is tempting to tidy up, but this task is only a rename, and folding in a refactor would muddy it. The `!!` on each parse result stays, so null handling does not change. Apart from this mapper, every reader of EphemerisData.sunrise and the other three properties probably needs updating as well: view models, UI bindings, formatters, any Parcelable or serialization keys, and test fixtures. I'll check that with a project-wide search. A mapper test should confirm that each of the four input strings ends up in the matching ...Time property as the correct UTC instant. It should also check that sunrise and sunset, and moonrise and moonset, are not swapped.